The event base class that OpenUserCardEvent extends is being renamed from BundleEvent to BaseEvent2, and references to it have to follow the rename. The Unity game activity still declares and imports BundleEvent when it opens a user card, so it no longer matches the renamed class.

When a user card is requested from the Unity game, the activity builds a Bundle holding the viewed customer id, the user uid and the room id. It creates an OpenUserCardEvent, holds it in a variable typed as BundleEvent, sets the bundle on it and posts it to EventBus. The parent type is moving to BaseEvent2, probably with the same setBundle contract. Leaving the import and the declared type as BundleEvent would reference a type that no longer exists under that name, so this file would not compile.

The smallest fix is to swap the import and the variable's declared type to BaseEvent2. The construction, bundle keys and post call stay the same. I could type the variable as OpenUserCardEvent to avoid naming the base at all, but I'm keeping the existing style for consistency with other call sites, which still need checking for BundleEvent. Subscribers registered for OpenUserCardEvent should still get it. A test should confirm the posted event carries all three keys.